Several adapters and callbacks use terse or inconsistent parameter names such as vh, rholder, i, i1, v and obj. This makes the bind and listener code harder to read and review. Give them descriptive names that match their meaning, with the same naming across adapters. Behaviour must not change.

In RecentVideosAdapter, bindItem takes the holder as vh, casts it to a local RecyclerItemViewHolder named holder, and later calls animateItem with vh.itemView. Having both vh and holder in one method hides which is the base type and which is the cast. I'm renaming the parameter to viewHolder so it reads as the generic ItemViewHolder, and keeping holder for the cast. RecyclerItemAdapter gets the same pattern: there its parameter is holder and the cast is rholder, so its parameter becomes viewHolder and the cast becomes holder. That way both adapters read the same. I'm also dropping the extra parentheses in into((holder.myImageView)) because they add nothing.

The work is local renaming only. Every use of the parameter, including animateItem(viewHolder.itemView, position), has to be updated. The same applies to callback parameters elsewhere: onAdFailedToLoad gets errorCode, the ViewPager listener gets position, positionOffset, positionOffsetPixels and state, and onPostExecute gets result. There is no new logic to test. A compile check plus a quick look that binding, clicks and the row animation still work is enough.